The numeric helpers in CompareUtils (lessOrEqual, equal, greater, less, the multiply variants and the scaled divide) use throwaway names like str1/str2, f1/f2, v1/v2 and b1/b2. Reading a call such as greater(a, b), it is not obvious from the signature which side is compared against which, and that makes these methods easy to misuse. Parameters and locals should be renamed so the roles are clear: the left and right operand of a comparison or product, and the dividend and divisor of a division. Behavior, method names and signatures (apart from parameter names) must stay exactly the same.

Every comparison method in the class does the same thing. It builds a BigDecimal from each string argument, calls compareTo, and maps the result to a boolean: less-or-equal is a result of at most zero, equal is zero, greater is above zero, less is below zero. Because compareTo is asymmetric, the meaning of each method depends on which argument sits on which side. The names str1 and str2 say nothing about that, and neither do f1 and f2 inside the bodies. The multiply helpers follow the same pattern. The double version uses v1, v2, b1 and b2. The divide method already has meaningful parameters, dividend and divisor, but its locals drop back to b1 and b2.

The fix is purely about naming. Comparisons and products get left and right as parameters, with leftValue and rightValue as the BigDecimal locals. That reads naturally as "left <= right" and so on. In the divide method the locals become dividendValue and divisorValue to match the parameters it already has. Using the same convention everywhere matters more to me than the exact words. A reader who has learned one method should be able to scan the next.

I could also collapse the if/else blocks that return true or false into a direct return of the comparison. The same goes for the deprecated BigDecimal.ROUND_HALF_UP constant. I am leaving both alone. Mixing structural edits into a rename makes it harder to confirm that nothing but names moved, and each of those is a separate decision. The multiplyTruncated logic also stays as it is. It formats through the shared decimalFormat field and cuts the last three characters, and I only rename the operands feeding it.

Java parameter names are not part of a method's binary or source contract for callers. Arguments are positional, so no call site anywhere needs to change. I should still search the project for anything that reflects on parameter names. If nothing turns up, this stays a single-file edit. The checked IllegalAccessException and its message in the divide method are untouched. Invalid numeric strings still make the BigDecimal constructor throw, exactly as they did before. Building from Double.toString in multiplyDouble is kept, so its precision behavior does not shift.

The main risk in a rename like this is accidentally swapping the two operands in one method. I have to check that leftValue, or dividendValue, is always the receiver of compareTo, multiply or divide, and that rightValue, or divisorValue, is always the argument.

Tests should pin operand order rather than the names. That means lessOrEqual, less and greater checked with a clearly smaller left and larger right, and the reverse. Both lessOrEqual and equal should get equal inputs written with different scales, such as "1.0" and "1.00", to confirm compareTo semantics hold. Division needs a non-commutative case, so that swapping dividend and divisor would visibly change the result, along with a rounding case at the given scale and the negative-scale exception. The multiply helpers only need a couple of known products to show the formatting and truncation paths still return what they returned before.